The lucky-draw wheel's tests only check that the eight prizes from the server appear around the draw button. Nothing checks what happens after a draw. A user who spins and wins something real expects to see that prize on the "my prizes" list, and there are two such pages, an old one and a new one. Today a win could fail to show on either page and no test would catch it. I want coverage showing that a real win, not a "thanks for playing" result, is listed by name on both prize pages.

The existing LuckyDrawActivityTest signs in, opens the wheel and waits for the server's prizes. It then checks the adapter count and child count, both 9: eight prizes plus the draw button. It never draws, and it never looks at MyPrizeActivity or NewMyPrizeActivity. So the path from a draw to the prize lists is unchecked, and that path is the one that matters to a user.

I will sign in as a user and fire the same "luck.draw" POST that the wheel's button sends. It goes through ForumApi.sendPostRequest with an empty form, and the URL comes from WhiteHostManager.buildUrl. I read the PrizeData out of the ResponsBean. Driving the wheel's animation would be slow and flaky, and the button posts this request anyway, so calling it directly tests the same server behaviour. A draw can return prizeType "4", which I take to be a no-prize result that should not be listed. So I loop up to 10 times until a draw comes back with another type and keep that one. If every draw is a "4", won stays null and the test fails on prize_name, which is acceptable for now. To wait for each asynchronous callback I use ScreenText.await.

Next I open each prize page in turn, using ScreenText.open with the page's intent and the prize name, and assert that the page's visible text contains the name. Each assertion is labelled with the page's class name, so a failure shows which page dropped the win. Matching on visible text, not adapter internals, keeps the test tied to what the user sees. Both pages must pass, because a prize that shows on only one of them is still a bug. I also update the class comment to say that wins list on both prize pages.